The hand-maintained binding classes in com.lanbetec.poker.databinding, LayoutHeaderBinding among them, each carry their own inflate and bind static factories that go through DataBindingUtil. These are unwanted boilerplate. Each class should be trimmed to its constructor and view fields, keeping the classes small and consistent with one another.

Today LayoutHeaderBinding looks up backButton and titleText by id in its constructor and also offers three static helpers. One is inflate(LayoutInflater), which delegates to the three-argument inflate. That overload calls DataBindingUtil.inflate with R.layout.layout_header. The third is bind(View), which casts the result of bind with DataBindingUtil.getDefaultComponent(). The same three helpers appear in the payment, Aadhaar upload, maintenance, login, reset-password, payment-status and forget-password bindings. I am dropping them everywhere rather than fixing one class. The constructor-based pattern already works without them: ActivityAadharUploadBinding builds its header with new LayoutHeaderBinding(component, root.findViewById(R.id.header)). Once the helpers are gone, the LayoutInflater, ViewGroup and DataBindingUtil imports are unused, so they go as well.

The risk is callers. Any activity or fragment that still calls XxxBinding.inflate(...) or bind(view) probably breaks at compile time. Those call sites still need a look, and they need to switch to the constructor or to DataBindingUtil directly. A compile of the whole project pins this down, along with a check that each screen still finds its views after inflation.